The map view's accessor for its drawing parameters is spelled `getMapParms()`, while the type it returns is `MapParams`. Every editor screen uses this name: the zone clean order, zone clean mode and forbidden zone screens, and the robot presenter. The typo spreads into new code and makes the API harder to search and read. Callers should reach the same parameters object through a correctly spelled `getMapParams()`. Nothing else should change: the zone order, zone mode, forbidden zone and part-clean flows must behave exactly as they do now.

Today the zone clean order screen goes through `mapView.getMapParms()` for every read and write of map state. It uses it to get the map data's clean order when a zone is tapped. It uses it to get the drawn `getPathIds()` list, which mirrors that order. It also goes through it to clear both lists on `llClear`, to seed the path ids from the copied bean before `applyMap`, to compare map ids after a save, to mark the parameters modified when a refreshed map keeps the edited order, and to read `getRouteSegments()` inside `encodeOrder`. The other editor screens and `DeviceRobotPresenter` use the same accessor in the same way. The need is purely the name: it does not match `MapParams`, and each new caller copies the mistake.

I plan to rename the accessor on the map view and update every call site to `getMapParams()` in the same change. A rename, rather than adding a correctly spelled method beside the old one, leaves one name to search for and no alias that could drift. A deprecated forwarding method is the gentler option. Since every caller I know of is inside the app and moves at the same time, I don't think that is needed here. I still need to check whether anything outside these activities and the presenter calls the old name, for example other screens or test code. If something does, it must be updated too, or the build breaks.

The change should not affect behaviour. Each call site keeps calling the same chain on the same object. In this activity that means `getMapData().getCleanOrder()`, `getPathIds()`, `setModified(true)`, `getMapData().getMapId()` and `getRouteSegments()`. The toggle logic, where taps on 3, 1, 3, 5 give [1, 5], stays as it is. So does the resync of `selectedOrder` from the new bean's clean order, and so does `encodeOrder` filtering a copy of the order against the current route segments. The `zoneInfos == null` early return also stays as it is. I'm leaving local variables such as `mapParms` in the forbidden zone screen alone. They are only locals, and renaming them would add noise without changing the API.

There are a few edge cases to watch. The map id comparison on save and `hasChanges()` go through the renamed call inside longer expressions, and the layout-or-size carry-over condition in the map refresh handler tests the old bean read through it just before. A slip there, such as dropping or reordering part of the condition, would change which map waits for a refresh or whether a change is detected. I'll update only the method name in those expressions and leave the comparison operators and branches untouched. In the presenter, the part-clean path passes pin points and a clean point through `setMatrixValues` and `setViewTransform`, and the reset path passes `null`. Those arguments stay the same.

Beyond the callers shown, the map view class itself has to change. Probably so does any documentation or comment that names the old method. Other screens that draw maps likely call it too, and a project-wide search for `getMapParms` is the real checklist. The build only passes once no reference to the old name is left.

For tests, compiling is the main guard. Beyond that, I'd pin down that `getMapParams()` returns the same instance on repeated calls, because these screens rely on mutating its lists in place. For the clean order screen, a useful check is that tapping 3, 1, 3, 5 leaves both the clean order and the path ids as [1, 5]. Clearing should empty both lists, and `encodeOrder` should still drop ids that are not among the route segments.